In the Wrack class, the local variable holding the anchor's horizontal facing is called `nord`. That name suggests the value is always north, but it is whatever direction the block faces. Anyone reading the multi-block scan can misread it. The variable should get a name that says what it holds. Behaviour must not change.

The method starts by adding the anchor position to `zellen`. If the allowed state has no HORIZONTAL_FACING, it returns just that. Otherwise it reads the facing into a variable named `nord`. It then walks up to two cells both along that direction and against it. The run stops at the first cell that is not tagged FAHRZEUG, has no horizontal facing, or faces a different way than the anchor. The value is only ever compared and used as a direction, so calling it "north" is wrong whenever the block faces east, south or west. A reader could easily think the scan always runs along the north–south axis.

The fix is a plain rename to `blick`, meaning the facing or view direction, in all three places it is used. I keep the logic, loop bounds and break conditions exactly as they are. A test should confirm behaviour is unchanged for each facing: a run of three matching blocks facing east gives the expected cells, and a gap or a block with a different facing ends the run.